Several comments in the bookmarks fragment refer to methods by short, unclear names such as Z0, R0, D1 and e2, not by the methods the code calls. A reader cannot connect these comments to the code beside them. The comments should name the real Android lifecycle, layout-manager and scroll methods so the explanations are accurate and easy to follow.

The comments in BladwijzersFragment describe correct behaviour but point to names that appear nowhere in the class. The first says refreshTask polls "until Z0 removes all handler callbacks". The code that does this is handler.removeCallbacksAndMessages(null) inside onPause. The next says the stored scroll position goes to layoutManager.D1, which by its context is the layout manager's scrollToPosition. The scroll listener comment names layoutManager.e2(), but the line right below it calls findFirstVisibleItemPosition(). The last says listener is set to null by R0, which is probably onDetach, since that is where a fragment usually drops its host listener. I want to check onDetach in this class to confirm it before I write that name.

I am only fixing comments. No logic changes, so there is nothing to test beyond the build. The same odd names turn up in other fragments and dialogs that share the pattern: Z0 and R0 in TekstFragment, J1() in BetekenisFragment, e1 and f1 in WoordenFragment, and m0()/e2() in the two dialog classes. Those comments need the same treatment so the names match across files. In the dialogs, e2() means dismiss() and m0() means getTargetFragment(), so I have to map each name in its own context rather than replace every occurrence the same way.